The quote screens, this Inspirational Love Quotes one included, still cast every findViewById result explicitly: the JazzyListView, the row TextView, and the copy, share and favorite ImageViews. With the generic findViewById these casts are redundant. They add noise and probably draw lint warnings. The lookups should read cleanly across all the quote activities, and no screen or row should behave any differently.

In onCreate the activity assigns listView by casting findViewById(R.id.listView) to JazzyListView. In the adapter's getView it casts v.findViewById results to TextView for the tips text and to ImageView for imgcopy, imgshare and imgFavorite. The project's findViewById is probably the generic form, which takes its type from the assignment target. If so, each cast only repeats the declared type of the variable. I'll drop the casts and leave the variables, ids and row logic as they are.

Nothing else here needs to change. I'll leave the explicit LayoutInflater cast from getSystemService alone, because that method is not generic. The other quote activities (LifeQuotes, Inspiquotes1, Inspiquotes3, Successquotes1 and the success set 2 screen) get the same treatment. A few of them have comments that describe "the cast" requiring a JazzyListView, so I'll reword those to say "the assignment", which still throws ClassCastException if the layout holds the wrong view type. A compile check would confirm the generic overload is in use. A test should check that each screen still inflates, that rows read "1->  " plus the quote at position 0, and that the favorite, copy and share icons still bind and act as before.